The bottom-sheet dialog composable reads the sheet's dimensions and shape through an older composition-local class and a project-specific shape type. The rest of the UI is moving to one shared local for the screen's dimensions and to Compose's standard shape type. The sheet code should follow suit, so that every screen reads its sizing from one source and the sheet gets its shape the same way as other components.

Today the sheet path in DialogComposables works like this. It takes the system insets from InsetsHolders and pads the modifier with windowInsetsPadding. It then consumes the Dimens instance from DimensLocal.LOCAL and stores sheetShape() in a ShapeSpec before building the content lambda for modalBottomSheet. The dimens package now has a single DimensionLocals class. Its LOCAL is a static composition local whose default is Dimens.PHONE, and LOCAL_DIMENSIONS and LocalDimensions point to the same object. Other callers, such as ArticleCard and a file that imported DimensLocals, are moving onto it. I'll switch the import and the consume call to DimensionLocals.LOCAL. I'll also type the variable as androidx.compose.ui.graphics.Shape, since the dimens scale is being written against Compose's Shape. I think this is better than keeping ShapeSpec as a wrapper: the value goes straight to the Compose sheet, and keeping two shape types would need a conversion at each use.

I'll leave the insets handling, the lambda key and the flag arithmetic alone. This only makes sense if Dimens.sheetShape() returns Shape, and I still need to check that in the new Dimens class. Any other callers still using DimensLocal or ShapeSpec for sheetShape() need a look too. For a test, I'd compose the sheet with no local provided and confirm it uses the phone dimens' sheet shape. Then I'd provide the tablet instance and confirm the shape follows it.